Several data-binding classes hardcode numeric variable IDs such as 46 for the fragment variable, both in setVariable and in notifyPropertyChanged. If the generated ID table is renumbered, these bindings quietly stop accepting or notifying their variables. They should follow the generated IDs, so rebuilds cannot break them.

Right now SportsSelectionBinding's setVariable accepts only the literal 46 and casts the value to DraftCompFragment. setFragment then sets the dirty flag and calls notifyPropertyChanged(46). That number only means "fragment" because the generated BR class happens to assign it today. When a variable is added or renamed in any layout, the IDs can shift. The check would then reject the real fragment ID, or match some other variable and hit a ClassCastException. The listener would also get notified with the wrong property. So I'm referencing BR.fragment in both places and importing com.renrovel.BR. Keeping the two sites tied to the same symbol is the invariant that matters. I'm not adding a local constant, because it would go stale the same way.

The same literal 46 for fragment appears in other bindings, and 142, 79 and similar IDs appear for selected and model. I'll update those where the mapping is clear. Any literal whose name I can't confirm, such as 79 when it guards something other than model, I'll leave for a separate look. That part still needs checking. A test should set a DraftCompFragment through setVariable(BR.fragment, ...) and expect true. It should check that an unrelated ID returns false. It should also check that a registered property callback fires with BR.fragment.